Two tests in PrintPdfTodoTest each build the list of names a spinner offers with their own copy of the same loop, then compare that list to an expected string. The duplication makes the tests harder to read and means any fix to how the list is built has to be made twice. I'd like one shared way to get a spinner's offered names, with both tests using it and asserting exactly what they assert today.

Right now the admin test and the job-card test each declare a local `offered` string. Each loops from 0 to `getCount()` over the spinner, casts every item from `getItemAtPosition` to `UserIdAndUserNameModel`, and appends `getname()` plus a trailing space. The only difference is which spinner they read: `users` in one, `cards` in the other. I'll pull the loop into a static helper on the test class that takes a `Spinner` and returns the same space-terminated string. I'm keeping the string-concatenation form and the trailing space, because the expected values "Ann Bob " and "Gate Roof " depend on it. Switching to a joiner or a list comparison would be tidier, but it would force both expectations to change, and this should be a pure refactor.

The helper runs only after each test's `waitFor` for a non-empty count. The ordering and timing stay the same, and the cast assumption stays too: every item is still expected to be a `UserIdAndUserNameModel`. Nothing outside this class is affected. There's no new behaviour to pin down; the two existing assertions already cover the helper, so they simply need to pass unchanged.